The device fragments already declare their binding type as the generic argument of their base fragment, yet every access to a view still needs a manual cast, for example `((FragmentSwipeView024Binding) getBinding()).ivLightSwitch`. This repeats throughout the scenes, laser and music fragments. It makes click handlers and refresh code harder to read, and a cast that names the wrong binding class only fails at run time. The goal is for these fragments to reach their views through the binding directly, with the same type checks done by the compiler, and with no change in behaviour.

In `DeviceScenesFragment_0_2`, every view reference goes through `((FragmentSwipeView024Binding) getBinding())`. That covers the adapter setup for `customizeScenes`, `defaultScenesType` and `defaultScenes`, the click listeners on `relAddScenes`, `ivTimeSwitch`, `ivLightSwitch` and `ivMusicSwitch`, the refresh code that sets the switch icons and dims `relOverall` to alpha 0.8 when the light is off, and the popup anchored on `popup`. The class already extends `BaseFragment<FragmentSwipeView024B…>`, so the binding type is known at the class level. The cast only exists because `getBinding()` is probably declared with a general binding type rather than the type parameter. The laser and music fragments follow the same pattern with their own binding classes.

The cause sits in the base class, not in the fragments. If `getBinding()` returns the type parameter, each subclass gets its concrete binding for free and every cast can go. I want to confirm how `BaseFragment` currently stores and returns the binding. It probably inflates through DataBindingUtil and keeps the result in a field. If that field and the getter are typed as the parameter, a single unchecked assignment at inflation replaces dozens of casts spread across the subclasses. That is why I prefer this approach over two alternatives the code suggests. One is a typed local such as `FragmentSwipeView024Binding b = (FragmentSwipeView024Binding) getBinding();` in each method. The other is a private typed getter in each fragment. Both keep the cast and repeat it in every class.

Runtime behaviour in this file should stay exactly the same. The same view objects receive the same listeners, the same background resources (`light_on`/`light_off`, `sl_music_on`/`sl_music_off`), the same grid layout parameters and column settings, and the same `showAsDropDown` gravity and offsets. The listener bodies are anonymous inner classes that call `getBinding()` when they run, not when they are created. That stays true, so the timing of each lookup is also unchanged.

I need to check a few edge cases. If any subclass extends `BaseFragment` as a raw type, `getBinding()` would erase to the bound, and its field accesses would stop compiling until it declares a type argument. If a fragment declares one binding type but inflates a different layout, the old code would have thrown a ClassCastException when it touched a view. After the change the failure still comes at the first typed use, not at the unchecked assignment in the base class. I should check that every fragment's type argument matches its layout. Code that calls `getBinding()` from outside the fragment, or that relies on it returning a plain binding, probably still compiles, because the parameter should be bounded by the binding base type. That bound needs a look.

Beyond this file, the same cleanup applies to every fragment with the cast idiom, including `DeviceLaserFragment_0_1`, `DeviceMusicFragment_0_1` and `DeviceMusicFragment_0_2`, and probably others of this family. Each one should be converted together with the base class, so the codebase does not end up with a mix of styles. Any cast left behind would still compile, but it would hide whether the typing actually works. A search for `Binding) getBinding()` should come back empty when I am done.

For verification, the main check is that the project compiles with no remaining casts. The compiler then confirms that each fragment's generic argument exposes the fields it uses. Beyond that, a smoke test per fragment should inflate it and confirm the switch taps still flip their icons and flags. For this fragment, the refresh should apply alpha 0.8 to `relOverall` when `isDevice_switch()` is false and 1 otherwise. The custom scene popup should still open anchored to `popup`.